The vote-share relay swallows every non-cancellation exception, including ones thrown by whoever collects the resulting flow. A downstream collector that fails mid-collection sees its own error disappear, and the flow appears to finish normally. Source-side failures should still only end the sequence quietly, but errors raised by the collector must reach the caller so real failures are not hidden.

Today collectUpDownData collects pageFlow and calls emit for each item inside one try. It rethrows CancellationException and logs any other Exception with Timber. Emit runs the downstream collector's block, so an exception thrown there comes back through pageFlow.collect and hits the same catch. It gets logged and dropped as if the source had failed. That breaks flow exception transparency: the collector's own error is silently eaten and the outer flow completes as though nothing went wrong.

I want to tell the two origins apart without changing how source errors are treated. I'll wrap just the emit call, remember any Throwable it throws in a local `downstream`, and rethrow it. In the outer catch I compare by identity (`e === downstream`) and rethrow on a match, otherwise log as before. Identity matters because a source operator could wrap or rethrow something else. The cancellation branch comes first and stays as it is. Only Exception subclasses were swallowed before, so an Error from the collector already propagated. The comments need updating to state the new contract.

The test should wrap the relay in a flow over flowOf with a single OpinionCountEntity, collect it with a block that throws a specific IllegalStateException, and assert that the same instance comes out of runBlocking.